The site-bookmarks button on the browser home screen shows the wrong count. On a first run it claims one bookmark when the user has none, because a hidden placeholder entry is being counted. The button should count only the site bookmarks the user can actually see.

The method that feeds the site-bookmarks button label is oddly named `stopPlayback`, though its log line says `getSiteBookmarkCount()`. It reads the "Bookmarks" list from the application's bookmark map and returns its `size()`, or 0 if the entry is missing. That list probably always holds a hidden placeholder whose title and URL are both "FOLDER". So a fresh install reports 1 where the user expects 0. BookmarkManager already skips that placeholder, and the count should match what it shows.

I'll keep the null check, loop over the entries, and count only those that are not the title-"FOLDER", URL-"FOLDER" pair. Using `equals` on the string literal avoids a crash on a null title or URL. I'm not adding a shared helper: the rule is a small inline check, and I'll say in a comment that it mirrors BookmarkManager.

The home-activity test currently takes its expected value from the raw list size, so it would simply copy the bug. It should instead expect 0 on a first run.